Several names in the world and level selection code say the wrong thing. WorldScreen's field holding the LevelSelectScreen is called as if it were the world selector. MainGame's texture loader is named as if it loaded atlases. Its menu-background getter is named like a generic atlas accessor. These names mislead readers, so they should describe what each one actually holds or returns. Behaviour should not change.

WorldScreen holds two panels, worldPanel (a WorldSelectScreen) and worldSelectView (a LevelSelectScreen), and draws the second in state 2. The name worldSelectView suggests the world selector when it is really the level selector, and the class comment repeats the confusion. In MainGame, loadAtlas returns a plain Texture straight from the asset manager, not a TextureAtlas. getAtlas returns the menu background texture "tex/bg/tex_menu_bg_s.png". I'll rename these to levelPanel, loadTexture and getMenuBackground. This is a pure rename: the paths, the state switch and the asset lookups keep their current behaviour.

Because these are public members, every caller has to move at once. WorldInputAdapter reads worldSelectView in touchDragged, touchDown and touchUp. BoardRenderer and WorldScreen.show call loadAtlas. GiftScreen, MenuScreen and AboutScreen call getAtlas. Other callers probably exist, so I'll search the whole project rather than trust this list. I'll also rename the loop variable levelButtons in LevelSelectScreen to index, since it shadows the levelButtons array field and makes the arithmetic hard to read. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual pass should confirm that backgrounds still load and that state 2 still draws and routes input to the level panel.